Two background tasks, the remote config check and the stream token fetch, each build their own HTTP client and repeat the same request-and-read code. Both should share one client and one way of doing a plain GET. A failed server answer should still come back as "nothing".

Right now ConfigFetchTask and TokenFetcher each call new OkHttpClient() on every run. Each builds a Request and executes it in a try-with-resources block. Each reads the body only when the response is successful and has a body. Creating a client per call wastes OkHttp's connection pool and threads, and the duplicated logic invites drift. I'm adding a static client and a static httpGet helper to AppUtils, since that class already holds shared networking helpers such as createHttpDataSourceFactory.

httpGet returns the body string, or null on an unsuccessful response. It lets IOException propagate, so callers keep their existing catch blocks and their null-on-failure behavior. It closes the Response itself. Both tasks then drop their okhttp3 imports. TokenFetcher still trims the token, and ConfigFetchTask still parses JSON from the string. A test should pin down three things: the body comes back on a success, null comes back on an error status, and a network failure surfaces as an IOException.